In the lawyer list adapter, the per-row item is held in a variable named `serve`, which reads as if it came from a different list. The dialog listener in `callLawyer` is also built with a needlessly qualified `LawyerAdapter.this`. Tidy both so the code reads clearly, with no change in behaviour.

In `getView`, the item fetched from `lawyers.get(position)` is cast to `ArticleInfo` and stored as `serve`. It then feeds the photo URL via `getDate()`, the name via `getTitle()`, the area via `getCategory()`, the detail text via `getLink()`, and the call button tag via `getAuthor()`. The name `serve` says nothing about a lawyer and is misleading next to the `lawyers` list. I am renaming it to `lawyer` in every use. The `ArticleInfo` getters it maps onto are oddly named, but changing that mapping is out of scope, so every field stays bound exactly as it is.

In `callLawyer`, `ConfirmCallListener` gets `LawyerAdapter.this`. That code runs in a plain method of the adapter, not inside an anonymous or inner class, so a bare `this` means the same object. Writing it that way also matches the `CancelDialogListener(this)` next to it. Nothing else depends on these names. A test only needs to confirm that the row views and the call button tag are filled the same as before, and that the confirm listener gets the adapter and the phone number.